When the category provider's insert fails because the row's id already exists, its fallback should update only that stored row. It should also return that row's uri, so that a resync doesn't overwrite the wrong categories. A query on a single category also ignores any selection passed with it, and it should honour it.

Today the insert falls back to update(uri, values, null, null) when the insert throws SQLException. The uri it passes is the collection uri it was given, and there is no selection. Probably this makes update either touch every category or fail to match the right case, depending on how update routes the collection uri. The clean fix is to read the _id from the values and target ContentUris.withAppendedId(CategoryProviderContract.CONTENT_URI, rowId), so the entity path does the work. I also assign that id to rowId, so the returned uri is likely that row's. I should check that values always carries _id on this path; if it doesn't, getAsLong returns null and unboxing into rowId will throw. The entity query also drops the selection today. I'll append it with " and (...)" after the _id clause.

The tag and source providers share this pattern and get the same treatment. A test should insert an existing id on the collection uri and assert two things: the returned uri is that entity's, and exactly one row holds the new title.